When the video path is fetched over the network, the input stream is closed only if reading it finishes without error. A failure partway through leaves the connection's stream open. The stream should always be closed, even when reading fails, so failed lookups do not leak resources.

Right now the code opens `url.openStream()` and wraps it in a `BufferedReader`. It reads the content into a `StringBuilder`, builds a message, sends it through `videoHandler`, and only then calls `is.close()`. If anything between opening and closing throws, such as a read error, a parsing problem or the send itself, control jumps straight to the outer `catch(Exception e)`. The close never runs, and the stream stays open until it is garbage collected, if ever.

The smallest fix is to wrap everything after `openStream()` in a try/finally that closes `is`. The outer catch stays as it is. Try-with-resources would be tidier, but it may not be available at the Java level this code targets, and try/finally also keeps the existing structure and comment. The comment says a close failure makes the catch send a second message with result 0, which the handler ignores. That still holds: close still happens after the send and can still throw into the same catch. A test should make the read throw and check that the stream still gets closed.